The preferences class has no way to remember which of the app's notifications were showing when the onboarding notification screen gets its permission. It also cannot give the plan-expired screen the web page it opens from its text. Both screens need these values kept in the app's preferences.

AppPreferences wraps `prefs` with small getters and setters, and the last one, `setPremium`, just forwards to `setHasPurchaseLocal`. The notification onboarding screen probably now collects the ids of the showing notifications through NotificationsViewModel, which reads them from the NotificationManager as a list of Ints. It needs somewhere to keep those ids so they can be cancelled later. SharedPreferences has no integer-set type, so I store them as a string set under "activeNotifications" by mapping each id to text. Duplicate ids collapse, which is fine for cancelling. Turning the set back into ints is left to whoever reads it.

The plan-expired screen's openWebViewLink needs a page address. I add `getNutritionURL`, which reads "nutritionURL" and returns null when nothing is stored. Callers must handle that null, and I still need to check whether anything writes that key. A test should check the round trip of the ids as strings and the null default for the URL.